The constructors of SystemBarsAction take parameters with opaque names (i, obj, z). This makes it hard to tell which argument becomes which field, and easy to pass them in the wrong order. Callers and readers should see meaningful parameter names that match the fields they set.

SystemBarsAction has three public final fields, kind, flag and target. One constructor takes (int i, Object obj, boolean z). It stores i into kind, z into flag and obj into target, but the assignments run in a different order from the parameters. With single-letter names, a reader has to trace each line to see the mapping. The second constructor, (View view, boolean z), sets kind to 0, target to view and flag to z. Again z says nothing about its role.

I'll rename the parameters after the fields they fill: kind, target and flag. In the View constructor, z becomes flag. I'm keeping parameter order, types and assignments exactly as they are. Only the names change, so behaviour and call sites stay untouched, and no test change is needed beyond a compile check. Reordering the signature to match field order would look tidier, but it would break every positional caller, so I won't do it.